The gray-release grant test is too weak to catch real bugs. Today it grants two users to an application and then only checks that some returned row has the org tree path. It never checks which users come back, whether a grant to one application shows up under another, whether granting or revoking touches the application's gray switches, or whether the revoke actually worked. The test should pin exact behaviour. Granted users should be listed per application by id and login name. Revoking should clear only that application's users. Gray switches should be left untouched throughout.

Right now the grant test in GrayTest builds a SaveGrayGrantUsersReqBO inline for application 5_700_003 with users "5700021,5700022". It queries SelectGrayGrantUsersService and asserts only that anyMatch row has orgTreePath "gray-test-org-". It then revokes the same users and asserts nothing more. That would pass if the service returned the wrong users, leaked users across applications, or ignored the revoke entirely. The revoke path is in fact completely unchecked.

The cause is that the test never sets up known users, so it cannot compare against anything concrete. The service probably joins grants to user records to fill fields like loginName. Without real users in place, the rows can't be compared by identity. So I will first insert users 5_700_021 through 5_700_023 through AddManageUserService, each with loginName "gray-test-" plus the id. Then each granted row can be rendered as "userId=loginName" and compared as an exact list. Checking only the org path, or only anyMatch, is exactly the looseness I am trying to remove. I'd rather use assertEquals on whole lists, the same direction the sibling tests in MenuTest and DictionaryTest are taking.

To test isolation I need a second application. I'll grant 5700023 to 5_700_005 and assert that application 5_700_003 lists exactly the two users in order. After revoking on 5_700_003, it should list an empty list, while 5_700_005 still lists only "5700023=gray-test-5700023". That pins both that the revoke works and that it is scoped by applyId.

Grants and gray switches both hang off the application, so a grant or delete that rewrites or removes switch rows is a plausible regression. I'll insert a switch for 5_700_003 with domain "gray-test.grant" through the existing graySwitch helper and InsertGraySwitchService. After granting, I'll check two things. Filtering selectGraySwitch's rspList by applyId 5_700_003 should yield exactly that one switchId. Reading the switch back via read should still give the same grayDomain. After the revoke I'll check the domain again. One edge case is that the switch list holds Long applyIds and switchIds. So I compare with Long.valueOf for the filter and cast the int switchId to long in the expected list, so that the boxing doesn't make equal values compare unequal.

Two small private helpers keep the test readable. The grant helper takes applyId and the user-id string, with grayWay 1 and the same org path as today. The granted helper returns the mapped strings. The test gets a more descriptive name, grantsGrayUsersToTheApplicationOnly. I'll swap imports to match. SelectUserInfoSearchRspBO and assertTrue go away, and AddUserReqBO, AddManageUserService, Arrays, Collections and Collectors come in.

One thing to keep in mind is that the exact-order assertion assumes the grant query returns users in ascending id or insertion order. I'll probably need to confirm that against the service's query. I should also check that inserting users with these ids doesn't collide with other tests' data, since the 5_700_02x range is only used here as far as I can tell.